UserCertificationFragment does not build against the Android support library. It extends a class called `g`, overrides a method `a(...)` for its view, reaches the host through `n()`, and uses helper paths like `android.support.v4.a.b_2.a`. None of these match the library's public API. As a result the screen cannot build, and even if it did, Android would never call its view setup. The "My Certificate" screen should again be a normal support-library fragment: it hides the profile header, sets the title, asks for storage permission when needed, and loads and shows the user's certificates.

Right now the fragment declares `extends g` and imports `android.support.v4.app.g`. Its view is built in a method named `a(LayoutInflater, ViewGroup, Bundle)`. Every use of the host goes through `n()`, including the Toast, the GridLayoutManager, the CertificateAdapter, NetworkUtils.isNetworkAvailable and RequestSender. The permission check calls `android.support.v4.a.b_2.a`, and the request calls `android.support.v4.app.a_2.a`. It is unclear what those names mean. They are not the public classes of the support library, so the file cannot compile against it. Even if `g` resolved to a fragment class, the framework calls `onCreateView`, not `a`. The inflation, ButterKnife binding and loading would therefore never run.

From how the names are used, I can work out what each one is meant to be. The first argument to `n()` use is `findViewById(R.id.llProfile)` on the host layout, and it is also passed as the Activity to the permission request, so it is the host activity, which is `getActivity()`. The three-argument method that inflates `R.layout.fragment_my_certificate` and returns `rootView` is `onCreateView`. The check that compares against `PackageManager.PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. The call that takes an activity, a String array and request code 101 is `ActivityCompat.requestPermissions`. The base class is `android.support.v4.app.Fragment`. MyProgressFragment already extends Fragment with a proper onCreateView and is getting the same `n()` to `getActivity()` swap, so I want this file to match it.

I will write the permission calls with fully qualified names, `android.support.v4.content.ContextCompat` and `android.support.v4.app.ActivityCompat`, instead of adding imports. That keeps the fix within the lines that already name those helpers. I considered adding a small wrapper around `getActivity()` to keep the call sites short, but that would hide the standard API behind another unclear name, which is the exact problem I am fixing. Everything else stays as it is: the permission array still lists WRITE_EXTERNAL_STORAGE twice, request code 101 stays, and the request URL and request code 130 stay. This task is about naming, not behaviour.

Since the fragment now really runs through the lifecycle, edge cases matter more. The code calls `getActivity().findViewById` for llProfile and tvText inside onCreateView, so any host activity needs views with those ids. HodHomeFragment's comment raises the same point for its own host. The response callback builds the adapter and Toast from `getActivity()`. A response that arrives after the fragment detaches would get null there. That is worth a separate look, but I am not changing it here.

Other code needs the same treatment. MyProgressFragment and HodHomeFragment carry the same `n()` usage. HodHomeFragment also has `y()`, which should be `onResume()`, and `@BindView` annotations without ids. I should search the rest of the project for remaining `extends g`, `n()`, or `a_2`/`b_2` references, and for anything that calls `a(...)` on this fragment directly. Such a call would have to become onCreateView or be removed.

For tests, I want a fragment test in a host activity that contains llProfile and tvText. It should check that onCreateView runs, that llProfile is GONE, and that tvText reads "My Certificate". With the storage permission denied, it should check that a request is made with code 101. With the network unavailable, the progress bar should be hidden and tvMsg shown. With a faked successful response, rvProgress should be visible with a one-column GridLayoutManager and a CertificateAdapter. With a failure response, tvMsg and nodata_image should be visible with the "Response" text.